On the comic edit screen, "add manually" from the add screen opens an empty form. The series text the user just searched for and the scanned barcode are lost, and prefill data carrying a title is ignored. The series, barcode and title fields should start with those values, so the user does not have to retype what they already entered.

Right now EditMainFragment has empty bodies for applyPrefill and prefillWithAddAutoValues. Whatever the add screen passes along never reaches the comic form. The base fragment already calls these hooks, and the values arrive as the general PrefillData and EditPrefillValues types. So the fix belongs in these overrides, checking for the comic subtypes PrefillDataComics and EditPrefillValuesComics. I don't want comic-specific plumbing elsewhere. If the argument isn't the comic subtype, the method should just return.

For the add-auto values, I only fill seriesEdit and barcodeEdit when the value is non-null and not blank. That way an empty search leaves the field's current contents alone. In applyPrefill I set titleEdit when the prefill title is present. Other prefill fields, such as owner and storage box, are probably applied elsewhere and need a look.

The test I have in mind searches the series tab for "Moonlit Ranger", gets no results, and picks the "can't find it" row. It then starts EditActivityComics with the resulting intent and asserts that seriesEdit holds "Moonlit Ranger". After saving, it checks that the stored comic has the prefill defaults.